The entity cursor and ID-getter classes in the food tracker's database layer implement interfaces from an app.ui package, not ObjectBox's own contracts. They should implement ObjectBox's CursorFactory and IdGetter directly, so the entity metadata wires up properly against the ObjectBox library.

Right now NoteCursor.CursorFactory implements EntityCursorFactory<Note>, imported from app.ui, and overrides createCursor to return a new NoteCursor. Note_ exposes that factory through getCursorFactory and also hands out an IdGetter typed as app.ui.EntityIdGetter. Since Note_ implements io.objectbox.EntityInfo, those return types probably have to be ObjectBox's io.objectbox.internal.CursorFactory and IdGetter. An intermediate app.ui type only works if it exactly mirrors them, and it adds a dependency the entity package shouldn't need. So I'll implement io.objectbox.internal.CursorFactory<Note> directly and drop the app.ui import. The createCursor signature stays as it is.

This can't be a change to one file. Note_ has to change its __CURSOR_FACTORY field, getCursorFactory, getIdGetter and IdGetter the same way. FoodWeightUnit, FoodEntity, FoodTag and FoodRecord need the same treatment. FoodTag and FoodRecord also use unclear single-letter method names (a) that must become createCursor and getId. A compile against ObjectBox is the real check. A simple test should open a BoxStore, put a Note, and read it back by its ID.